The paging callbacks drive the pull-to-refresh layout through cryptic one-letter calls like `a(true)` and `C(true)`. These no longer match the refresh library the project is moving to. Load-more should keep working on the detail record screen: end the loading state, stop paging after the last page, and retry a failed page. The code should also say what each call does.

Today the detail record callback calls `record_refresh.a(true)` when the response code is 200. It then advances the page index, appends the records to the adapter, and calls `C(true)` if the data reports `isLast()`. `onError` calls `a(false)`. The one-letter names are unclear, and the project is switching its refresh layout to the `com.scwang.smart.refresh` package, where the readable API is `finishLoadMore(boolean)` and `setNoMoreData(boolean)`. So I map `a` to `finishLoadMore` and `C` to `setNoMoreData`, which matches how the sibling callbacks are being converted. Keeping the old names would likely not compile against the new layout.

The behaviour has to stay exactly as it is. Only code 200 advances the page index, so a failed page gets requested again. A non-200 success still leaves the loading state unfinished here. The other paging callbacks and the music song list screen change in the same pass, and the field type of `record_refresh` probably needs a look too. A test should check that a last page sets no-more-data and that an error finishes load-more with false.